During a Simon Says round, action-bar instructions misbehave. A previous instruction's repeating task can keep running after the next instruction starts, so the bar can show stale instructions. Also, each resend reaches every playing player, not just the intended receiver. Each player should see only the current instruction, sent to them alone.

Right now setActionBar ignores its receiver argument. It loops over all online players and sends the text to everyone whose state is "playing". Any caller that loops over players and calls it once per player therefore sends the same text many times to each player. It also cannot target one player. I'll make it send only to the receiver. The filtering by playing state probably belongs in the callers, so I still need to check that every caller loops and filters on PlayerManager.isPlaying itself. Otherwise non-playing players would start getting the bar, or players would stop getting it.

The second problem is in sendInstruction. It overwrites taskID with a new repeating task, but the old repeater only cancels itself once currentMinigameID goes back to 0. If a new instruction comes before that, the old task is orphaned and keeps resending its text alongside the new one. Calling cancelTask on the stored taskID before scheduling fixes this simply. It is cheaper than tracking a list of tasks, because only the newest instruction matters. I'll also update the field comment. A test should check that two instructions in a row leave exactly one active repeater, and that the action bar reaches only the intended player.